The toolbar binding class, along with its sibling binding classes, does not fit the androidx data binding contract. It maps its views through a helper unrelated to that library, overrides a `clearDirtyFlags` hook where the library expects the binding-execution method, and does not supply the field-change callback. The result is that the class does not line up with the framework it extends. It should conform to the standard `ViewDataBinding` lifecycle, so it compiles against the library and behaves like a regular generated binding.

Right now `DashboardToolbarBindingImpl` builds its bindings array by calling `BindingViewMapper.mapBindings(view, 2, null, includedViewIndexes)`. That call never hands over the `DataBindingComponent`. The class also overrides `clearDirtyFlags`, which only resets `dirtyFlags` to zero under a lock, and it has no `onFieldChange` at all. The androidx `ViewDataBinding` base expects a different shape. It maps views with the static `mapBindings`, which takes the component first. It drives updates through `executeBindings`. It requires subclasses to implement `onFieldChange`. My guess is that the mismatch means these classes fail to compile, or fail to hook in, against the real base.

My plan is to import `DataBindingComponent` and `ViewDataBinding` from androidx.databinding and map the same two slots, root at 0 and logo at 1, through `ViewDataBinding.mapBindings`. I'll rename the override to `executeBindings` and keep its body unchanged. This layout has no variables and no observables, so `onFieldChange` can simply return false, and `setVariable` keeps returning true. I'm keeping the delegation to the private constructor instead of inlining the mapping, because the bound views still have to be in hand before the superclass is called. Several sibling binding classes need this same treatment. Some of their constructors also call `attachRoot` or `initViews` where `setRootTag` is wanted, and the intermediate base classes still need checking. A test should inflate the toolbar, confirm the root and logo resolve, and confirm `executeBindings` leaves the dirty flags at zero.